The replay callback in ContentWrapper, and similar ones across the booking screens, casts its second argument to Integer and then discards the result. That statement does nothing, and a non-Integer argument would throw a ClassCastException. The argument should simply be ignored, and the class comment should say so.

Right now ContentWrapper.d casts composer to V.p_2, which it needs. It then casts flagsArg to Integer and calls getClass() on the result, which it never uses. After that it builds the changed value from V.d_2.W(flags | 1) and calls DefaultStateHolder.showWrapped with icon, content, the composer, that value and changedFlags. The stray cast adds no behaviour. It can only fail: a ClassCastException if flagsArg is not an Integer, or a NullPointerException if it is null. I could keep the cast as a guard, but nothing reads the value, so I am dropping the statement and leaving the rest of the method alone.

The class comment says the argument "is only cast", so I am rewording it to say the second argument is ignored. The same pattern appears in DetailContent, in both branches of ControlsContent, in FileAttachmentRenderer's intValue() call, and in a bare animal.getClass() in Animal. These should get the same cleanup, and the other renderers probably need checking too. A test should call d with a null or non-Integer second argument and assert that showWrapped is still invoked with V.d_2.W(flags | 1) and the unchanged changedFlags.